ReactiveResponseWrapper is now a generic class, and the modify-flight code still uses it as a raw type. That code no longer compiles. Every use, in the modify search results screen, the data sources, the view state, the view model and the flow collector, needs updating to the generic form. Behaviour must stay the same: the same status checks, the same event tracking and the same toolbar handling.

In ModifySearchResultsScreen, the toolbar logic checks whether flightsResponse.value is a ReactiveResponseWrapper. It then casts to read status. FINISHED_ERROR tracks the error event and sets the close icon with HomeNavigationAction. FINISHED_SUCCESS only tracks the results event. Now that the wrapper takes a type parameter, a bare `is ReactiveResponseWrapper` check and cast will not compile. Because of erasure, the type argument cannot be checked at runtime anyway. So the star projection, ReactiveResponseWrapper<*>, is the right form. I only read status, which does not depend on the type argument.

The other files need the same change. Flow and FlowCollector signatures, the view state field and the MutableStateFlow become ReactiveResponseWrapper<*>. Places that build a wrapper name a concrete argument, ReactiveResponseWrapper<Any?>, since the values come from Any? callbacks. A more specific type argument would be nicer, but it would ripple into consumers, and this step is only about compiling. Branch conditions must stay exactly as they are. A test should feed error and success wrappers into the screen and check that the tracked events and toolbar icon are unchanged. A STARTED wrapper should leave both untouched.